In settings, "Check for update" always sends the user to the Play Store listing, even when the version check made on opening the screen has already found an update. It should show that update's details in the app's own update dialog. Only when no update answer is available should it fall back to the store.

Today the click listener on the R.string.fancy_check_update menu item always builds a market:// URI for com.renvatra.fancy. It opens that URI only if getActivity() is non-null and some activity resolves the intent. Meanwhile the activity holds an updateBean, presumably filled by the SettingPresenter's version check when the screen opens, and the listener never uses it. I want the button to reuse that answer: if updateBean is non-null, show UpdateDialog.newInstance(updateBean) through getSupportFragmentManager() and return early. Otherwise the existing store path runs unchanged.

Guarding on null, rather than firing a new request on each tap, keeps the button responsive and avoids a second request. It also covers a tap made before the check has answered. I still need to confirm how updateBean gets set, and whether it stays null when no newer version exists; if it holds a "no update" result, the dialog would show anyway. A test should confirm the dialog appears when updateBean is set and that the store intent fires when it is null.